The Robolectric tests for the health-account ("hao") screens each run under a test application and use a polling helper that both live in the hao test backend class. The subscribe page, search, sub center, doctor home and recommend tests all depend on that one test class. Other modules that want the same application setup and the same wait-until-true behaviour cannot share it. The test host and the wait helper should come from a shared common module, so every module's tests start the same way and wait the same way.

Today each test class is annotated with @Config(application = HaoBackend.App.class). Each one blocks on asynchronous results with HaoBackend.until and a condition lambda. Examples are waiting for hao::IsFollow after login, waiting for the adapter to hold one item, or waiting for it to be empty after a pause and resume. HaoBackend also provides login() and layout(list), which are specific to the hao backend. The application class and the polling loop are general test plumbing, but they sit next to the domain fixtures. That is why they can't be reused outside this module.

I'm moving the application and the waiting onto TestHost in com.jd.healthy.commonmoudle, next to LoginActivity, which some of these tests already import. Every test switches to @Config(application = TestHost.App.class) and TestHost.waitFor. HaoBackend.login and HaoBackend.layout stay where they are, because they are hao-specific. I'm not copying until into every module, since that would spread the same loop in several places. Some conditions call HaoBackend.layout inside the lambda before checking the size. waitFor has to keep evaluating the lambda repeatedly the way until did, so those layout passes still drive load-more.

The other changes are the same rename in every hao test. HaoBackend.App and until probably need removing or delegating once nothing uses them, and that still needs a look. TestHost.App has to do whatever setup HaoBackend.App did, such as router or backend initialisation. Otherwise tests like DoctorHaoFragmentTest, which uses ARouter, would break. The existing assertions should stay unchanged and keep passing. Examples are the unfollow leaving "暂无相关内容" and the paging counts.